The home screen is meant to show a guide banner scene, and the new use case that loads it cannot yet be obtained through dependency injection. Whatever needs that loader in the home flow cannot be built or injected until the Hilt singleton component knows how to construct it from the existing preference storage.

The Hilt singleton component already builds domain use cases through small private factory methods. For example, locateCityByCityIdUseCase() passes the condition repository provider and the IO dispatcher from AppModule. LoadGuideBannerSceneUseCase in the home domain package has no such method, so nothing in this component can hand it to a consumer. The use case needs only the preference storage, probably because it reads a flag or stored value about whether the guide banner has been shown or dismissed. The component already exposes that storage as singletonCImpl.providerPreferenceStorageProvider.

I am following the pattern the file already uses. I will import the class and add a private loadGuideBannerSceneUseCase() next to the other use case factories. It builds a new instance on each call, with the preference storage taken from the singleton provider. I am not giving it a dispatcher because the constructor takes only the storage. It is still worth confirming that the use case does not need one. The class that injects this use case, probably a home ViewModel, still has to call this method when it is built. Otherwise the method stays unused. A test should check that the home screen's dependencies resolve and that the use case reads from the same preference storage instance.